The view-binding classes for the loyalty and points fragments do not all use the same view-lookup helper. LoyaltyRedemptionRequestFragment's binding imports its helper from viewbinding.ViewFinder. Sibling bindings use binding.ViewFinder or a class with the unclear name h2.c_2. All of them should resolve views through Butter Knife's own internal utility, so the bindings are consistent, build against the library already in use, and are easier to read and maintain.

Right now LoyaltyRedemptionRequestFragment_ViewBinding binds three fields through viewbinding.ViewFinder. It binds noDataTV with findRequiredViewAsType, recyclerView with castView wrapped around findRequiredView, and progressBar as a plain View with findRequiredView. The other fragment bindings use differently named helpers for the same three operations. The class already implements butterknife.Unbinder, so pointing every lookup at butterknife.internal.Utils removes the odd helpers and keeps one lookup path. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source (for castView, the already found view), id, description and, where needed, class. The swap is therefore mechanical. I am keeping the ids, the "field '…'" description strings and the explicit casts as they are, so missing-view error messages stay the same.

The same replacement has to go into the other bindings: DbtOffers, DbtPoints, EarnedPointsHistory, GiftDetails and RedeemPointsHistory. Some of them also set click listeners through ClickDispatcher, and that code stays untouched. Once every file is converted, I still need to check whether ViewFinder or h2.c_2 is referenced anywhere else before I consider removing them. A test should inflate each fragment's layout and confirm every field is bound and of the right type. It should also confirm that a missing id still raises an error naming the field.